When the native side builds a callback event from a type and a JSON array, the array is thrown away. The page gets an event with the right type but no detail. The data passed in should arrive as the event's detail, so page listeners receive the payload.

Today WebViewCallbackMessage has a primary constructor that takes only a type and passes it to JsCustomEventMessage. The two-argument constructor delegates to this(type), so the JSONArray is silently dropped. Its own comment says it passes only the type on. Every callback built with data therefore reaches the page without a detail. A secondary constructor in Kotlin has to delegate to the primary one when a primary exists, so it cannot reach a superclass constructor that takes the array. I am dropping the primary constructor and making both constructors secondary, each calling super: one with type only, one with type and array. This relies on JsCustomEventMessage probably having a (type, array) constructor that turns the array into detail. I still need to check that. Callers that pass only a type should behave as before.

A test should build the message with a known constant, such as uploadVoiceCallback, and a small mixed array like [1, "done"]. It should then assert the exact toString output: a new CustomEvent with the type string and a detail holding that array. That pins down both the event name and the payload serialization.